The question-and-answer list formats each question's date by calling a helper with unclear names (`b1.W0`, `b1.R0`). Nobody reading it can tell what it does. The date should come from clearly named, well-known time utilities, with the same `yyyy-MM-dd` output, so the adapter is easier to maintain.

Today `convert` in `QuestionAnswerAdapter` sets `tv_question` from the item name. For `tv_date` it passes `created_at` through `b1.W0` and then hands the result to `b1.R0` with a new `SimpleDateFormat("yyyy-MM-dd")`. From that call shape I read it as "parse the string to a timestamp, then format the timestamp". The names give no hint of that, which is the problem. Several sibling comment adapters use the same pair, so I move them all at once. Alongside the dates, they also get readable Glide and SpanUtils calls.

I use `TimeUtils.string2Millis` followed by `TimeUtils.millis2String` with the same formatter. This matches the existing two-step shape and changes no other logic. The behaviour should stay identical, but I still need to check two things: the default pattern that `string2Millis` expects, and what it returns for a null or malformed `created_at`, compared with the old helper. The `b1` import goes away. A test should pin that a known `created_at` renders as `yyyy-MM-dd` in `tv_date`.